The ruler lines up the current value's cell so that its edge, not its middle, sits under the centre triangle. This happens on first display and again whenever the value changes from outside. The selected value should show centred under the indicator, so the ruler reads correctly and matches where snapping lands.

Right now SmoothRuler seeds its LazyListState with only initialFirstVisibleItemIndex set to the clamped index of the value. The offset is therefore zero, so the item starts flush with the start of the viewport. The sync effect does the same thing when the value changes from outside: it calls animateScrollToItem(targetIdx) with no offset. The comment about the centre triangle, and the snapping with SnapPosition.Center, suggest the layout is padded so that the start edge of a cell lands on the centre line. The fix is to scroll on by half a cell, (unitPx_ / 2).toInt(), so that cell's centre lands there instead.

I'm applying the same offset in both the initial state and the animated scroll. If only one of them changed, the ruler would jump by half a cell after the first programmatic update. Converting to an integer truncates, so an odd pixel width can leave the cell up to a pixel off centre, which is acceptable. The check that compares the laid-out centre cell against targetIdx should still work. I still need to look at how center is computed, to confirm the half-cell shift doesn't make it land on a neighbouring index. A test should pin that the seeded value and an externally changed value both sit under the triangle, and that the ruler doesn't re-scroll in a loop.